The BIM viewer test, which downloads a model and walks through it, no longer reflects a real phone. The viewer now goes back when 80 % of the device's memory is in use, and the test device reports no usable memory figures. The test should describe a phone with memory to spare, so it keeps checking that the model loads and is served from its folder.

In downloadsAModelAndWalksThroughItInTheViewer the device gets a browser-less sync setup and plenty of disk through ShadowStatFs, but nothing about memory. Since the viewer backs out once 80 % of memory is used, the memory figures the test device reports decide whether the walk-through continues. The default figures are probably empty or zero, and then the check could trip. The test should state the phone's condition openly, as it already does for disk. So I set a MemoryInfo on the ActivityManager shadow with 4 GB total and 3 GB available, which is well under the threshold. A comment next to it records why the number matters.

The page-load step also needs a look. Right now shadowOf(web).performSuccessfulPageLoadClientCallbacks() drives the client. I'd rather call webViewClient.onPageFinished directly, passing the URL the web view really loaded (lastLoadedUrl). That is the single callback after which the page is handed the model, and it probably keeps any other client callbacks from running the new memory path early. The assertions stay the same: the last evaluated JavaScript is viewer.loadModel with the asset path, and the intercepted localhost request for that path is answered from the model's folder.